The chat box in the whiteboard screen uses the same -100 pixel scroll threshold in two places. One is where it decides whether to show the scroll-down button. The other is where it holds back incoming messages and grows the new-message counter. Because the number is written out twice with no name, its meaning is unclear, and changing it in one spot could silently make the two behaviours disagree. Both checks should share one named threshold, with no change to behaviour.

Right now WhiteboardActivity compares scrollAmount against a bare -100 in two places. The first is the chatViewModel.uiModel observer, which holds back adapter updates and bumps newMsgCount. The second is the RecyclerView scroll listener, which accumulates dy into scrollAmount, calls hideChatScrollDownFrame at exactly zero, and makes chatScrollDownBtn visible below the threshold. The two checks must stay in step. If the button shows at one distance but the counter only starts at another, the reader could end up with a held-back list and no button to get back down. I'll introduce a single file-level private const, SCROLL_AMOUNT_TO_SHOW_SCROLL_BTN = -100, and use it in both comparisons. A companion-object constant would also work, but a top-level private const keeps it out of the class's public surface and is just as cheap.

Both comparisons stay strict "less than", so a scrollAmount of exactly -100 still neither shows the button nor counts a message. The explanatory comment in the observer has to refer to the named threshold instead of the literal. Nothing else in the logic moves: the zero check, the showNewMsgCounter condition and the counter text update all stay as they are. Other files that change alongside this probably need a look to make sure they don't carry their own copy of the value. A test, if one exists for this screen, should check three things: scrolling past -100 shows the button, a message arriving at that point increments the counter without notifying the adapter, and at exactly -100 neither happens.